Across the presenter factories and members injectors, the methods that set a presenter's ImageLoader and AppManager are called by their position ("third" and "fourth" dependency) and not by what they set. That hides what each call injects. They should be named after the field they assign, like the error-handler and application injectors already are.

Right now OpenWalletSecondPresenterFactory builds the presenter from its model and view providers. It then calls the members injector's injectRxErrorHandler and injectApplication, followed by injectThirdDependency with imageLoaderProvider.get() and injectFourthDependency with appManagerProvider.get(). The injector's static methods just assign instance.imageLoader and instance.appManager. So the ordinal names carry no meaning, and the next person to add a field could easily mix up the order. I'm renaming them to injectImageLoader and injectAppManager, which matches the existing injectApplication pattern. The parameters, the assignments and the call order all stay the same, so behavior does not change.

These are public static methods, so every caller has to be renamed in the same pass. That means each presenter's MembersInjector, both in its static definitions and in injectMembers, and each factory such as ModifyNamePresenter, InvoiceAddressAddPresenter, ForwardTransactionPresenter and LogisticsInvoiceListWaitPresenter. The injectors use different names for the error-handler method (injectRxErrorHandler in some, injectErrorHandler in DrawerFilterPresenter_MembersInjector), so I'll leave those alone. The check that matters is that the project compiles with no leftover references to the old names. A test might also confirm that a freshly built presenter has non-null imageLoader and appManager.